The recipient email operations in the repository (delete, update and add) accept nullable arguments for the IP address or email, the IP category and the API error event name. None of these values makes sense as null: the request cannot be built without them, and the error event already has a default. The signatures should demand non-null strings, so that a missing value is caught at compile time rather than turning into an unclear request or analytics event. This matches the wider cleanup that removes needless nullability across the API helpers.

Today deleteRecipientEmail takes ipAddress as String?, updateRecipientEmail takes ipAddress and ipCategory as String?, and addRecipientEmail takes email and ipCategory as String?. Each also takes apiErrorEvent as String?, even though its default is a concrete AppticsEvents.apiError value. Each method first checks for an internet connection and returns ApiResponse.error with its own tag when offline. Those tags are "deleteRecipientEmail…", "updateRecipientEmailType" and "addRecipientEmail". I am not touching those checks or tags. The nullable types only push null-handling into the request building and let callers pass nulls that probably should never reach here.

I am making all these parameters plain String, defaults included, and leaving the return type alone. The other way would be to keep the nullable types and add null guards or empty-string fallbacks inside each method. That would hide caller bugs rather than expose them. It also fits poorly with the related cleanup elsewhere, where LiveData types such as ApiResponse<RetrofitResponse?> and apiErrorLog: String? become non-null.

Every call site of these three methods needs a look, probably in a view model. Any caller that holds a nullable value must now supply a real string or skip the call. Inside the methods, any remaining safe calls or null checks on these parameters become redundant and can be simplified. A test should pin down that each method still returns its existing error tag when offline. It should also check that the default apiErrorEvent is used when none is passed.